The Rx detail screen's cart badge callback chain is misleadingly named. The view method and fragment callback speak of bottom-nav items and tab changes, but they carry the cart item count. They should be renamed so the names say what actually flows through them. This matters because readers are misled.

Right now the presenter reads the cart's items-in-cart count and passes it to view.showBottomNavItem. In the fragment, when it is added and the flavor is Thvp, that forwards to callback.onTabChanged(itemId). The activity then hands the value to CartBadgeHelper.refreshCartBadgeCount as if it were a tab, and its comment talks about "the newly selected tab". Every value on this path is a cart count, never a menu item id, so the names are simply wrong. Anyone reading onTabChanged would expect tab-selection behaviour.

I am renaming only, with no change to behaviour. The contract's showBottomNavItem becomes showCartCount, and RxDetailCallback.onTabChanged becomes onCartCountChanged. Parameters become cartCount, and the activity comment is corrected. The isAdded guard and the Thvp flavor check stay exactly as they are. All three presenter call sites need updating, along with any other implementers of the contract or callback, which I still need to check. Existing presenter tests that verify showBottomNavItem should now verify showCartCount with the same count, including the fallback to 0.